The article list fragments that build the ids list for the detail screen still cast each entry of getmItemsList() to GBItem. The comments admit that any entry of another type makes the cast throw at runtime. We want the item list handled as GBItems end to end, so these loops need no casts and a wrong element type is caught at compile time instead of crashing on tap. While in these fragments, the opaque arg parameter of itemsRetrieved should get a descriptive name.

In this fragment the click handler walks getmItemsList() by index and copies each entry's id into idslist, casting every element with ((GBItem) ...).getId(). The comment above the loop says a non-GBItem entry makes the cast throw. The order matters because selectedItem indexes into the "items" extra. The cast exists only because the list's element type is not known to be GBItem at this point. The same pattern repeats in the grid, classic, slideshow and visuels fragments, all of which extend SearchMulticatListFragment.

The cleaner route is to have getmItemsList() hand back GBItems directly. Then every caller can call getId() on the element, and the GBItem import here is no longer needed. The other option is to keep the casts and add instanceof checks that skip bad entries. I don't want that, because skipping an entry would shift indexes and break the link between selectedItem and "items". Typing the list keeps the index mapping intact by construction. This probably depends on the list in the base fragment and on the container's items field both being typed to GBItem, so that addAll(container.items) still compiles. I need to check both. In ArticleListClassic the for-each loop can declare GBItem item directly.

The itemsRetrieved parameter becomes container in all three fragments that override it. It is read for isRTLM, nextPage and items, and the logic stays the same. A test should pin down that the ids list has the same length and order as getmItemsList(), so the id at selectedItem matches the tapped row. It should cover an empty list, and a list after a load-more append where isRTLM is true and the items are not cleared.